Some names in the attachment screen read as the opposite of what they hold. The camera permission result is named as if it meant "a request is needed", yet a true value opens the camera. There is also a needless cast. Related code has similar problems. Make it read correctly without changing behaviour.

In `intentToCamera`, the result of `CommonMethod.checkCameraPermission(context)` goes into `isNeedRequs`. When it is true, the code builds the `ACTION_IMAGE_CAPTURE` intent and launches the camera. So true plainly means the permission is held, not that a request is still needed. I will rename it to `hasCameraPermission` so the condition reads the way it behaves. I am not inverting the boolean or the branch to fit the old name, because that would change what happens. I still want to check the contract of `checkCameraPermission` to be sure of the meaning.

In `onCreate`, `onImageAddListener` is assigned `MultiAttachmentActivity.this` through an explicit `MultiImagesAdapter.OnImageAddListener` cast. The activity probably implements that interface, so the cast adds nothing and can go.

In the same pass, the scheduled-jobs adapter has its "dd" and "MMM" formatter names swapped. It also uses a bare notification id of 19, which I will replace with a named constant.

A test should show that behaviour is unchanged. With the permission granted, tapping add starts the camera with the output URI stored. Without it, no camera intent fires.